On the delivery order summary screen, the first data requests (the available promo count, or the previous order's details when ordering again) start before the screen's UI is set up. They read the phone number field at that moment, and their results can come back before the views are ready. Requests also keep running after the screen is closed, so callbacks can reach an activity that no longer exists. The first requests should start only once the UI is ready, and any pending requests should stop when the screen is destroyed.

In onCreate, initPage runs before initUI. At its end, initPage branches on viewModel.orderAgainId. With no order-again id and a restaurantId present, it calls getAvailablePromoCount. With an order-again id, it resets the order request body with QuasanoApplication.getDeliveryOrderRequestBody(true) and calls getOrderDetailByOrderId. Both calls take summaryBinding.etPhoneNumber's current text, which initUI probably fills in or depends on, so the request can go out with a stale or empty number. A fast response can also reach views that initUI has not configured yet. The activity overrides onBackPressed to unsubscribe its subscription, but I see no teardown of the view model's own work. The screen can also close by other routes, and then a response can call back into a dead activity.

I'll move the two request branches into a separate step that onCreate calls right after initUI. The request-body reset stays in initPage, under its own check for a non-empty orderAgainId. That keeps the reset where it ran before, ahead of initUI, which probably reads that body. I won't move all of initPage after initUI, because initUI likely relies on what initPage sets up: the sub type, the table number and the restaurant fields. The comment in onCreate needs rewording, since requests no longer start in initPage. I'll also add onDestroy, calling viewModel.destroy() after super. I still need to check that destroy exists on the view model and actually cancels in-flight requests.

A test should check three things. Neither request is issued until initUI has finished. The phone number passed in is the field's value after UI setup. The request body is reset exactly once, only when orderAgainId is set. After the activity is destroyed, no view model callback should reach it.